The cache key codec still calls `getContainerType()` on a service's container. Across the ebics service API, that accessor is now `getContainer()`, which `FetchItem` and `FetchScheduler` already use. The codec needs to follow that name so it compiles, while cache keys keep their current format.

Right now the codec reads the container type in three places through `service.getContainer().getContainerType()`. It reads it once when parsing the comma value, which is null when there is no container. It also appends it twice with `CLOSE_PAREN` when building key strings. The container class now exposes this value as `getContainer()`, and the fetch code already calls `getContainer().getContainer().getValue()`. So this file is probably one of the callers left on the old name. The fix is a straight rename at each call site, with no behaviour change. The null checks on `service.getContainer()` stay in place, so services without a container still produce no container part.

I'm not adding a compatibility alias for the old accessor. That would leave two names for one field. Other users of the old name elsewhere in the project still need a search. A test should encode a service with a container and one without. It should pin the exact key strings and check that parsing gives back the same comma value, or null.